The color resolvers for color preferences implement an interface named for list counting. Their current color is returned from `getIndex()` and their default color from `getItemCount()`, which misleads readers and is why one comment had to say "despite the interface name". The contract should say plainly that it returns a current color and a default color.

In `ColorResolver`, `type` picks the pair. When `type` is not zero, `getIndex()` returns the preview theme's stroke color and `getItemCount()` returns the default theme's `getPrimaryColorDark(false, false)`. When `type` is zero, both return background colors. The code works, but the interface `CountProvider` names nothing about colors, so several implementers carry comments mapping "index" to the current color and "item count" to the default. I rename the contract and its methods, not just the comments, so callers in the color preference code read correctly. The contract is now `DynamicColorResolver`, with `getAutoColor()` for the current color and `getDefaultColor()` for the default.

This is purely a rename. It has to reach every implementer together, including `ThemeColorResolver`, `ResolverDelegate`, `CodeSettingsCallbacks`, `b0_2`, `SettingsDelegate`, `DefaultColorResolver` and `ColorProvider`. Internal calls such as `DefaultColorResolver`'s fallback to `getItemCount()` need the new name too. The interface file and its callers also need updating, and I still have to check them. A test should confirm that each `type` still returns the same colors as before.